When a banner ad fails to load, asking to show it again never retries the load. Renewing the banner also leaves old, destroyed banner views stuck in the layout, and renewing mid-load can leave it unable to show. Banners should reload and display reliably.

Right now loadBanner calls mBannerView.loadAd() and hides the view only inside the block that builds a new view. Once a view exists, a later call, probably from showBanner after onBannerFailed, does nothing, so a failed banner never gets another try. I'll move the load and the initial GONE visibility out of that block so every call loads again. Rebuilding the view on each failure would also work, but it wastes the listener setup for no gain.

newLoadBanner destroys the view and nulls it but never takes it out of mFrameLayout, so stale ATBannerViews pile up in the layout. It also leaves isLoad set if a load is still running. The callback for that load belongs to the old view, so the flag probably stays stuck. I'll remove the view from mFrameLayout and clear isLoad there. The test should cover three things: a failed banner still shows, a double renewal mid-load leaves no extra banner views in the frame, and showBanner makes the current view visible again.